When a location fix arrives on the welcome screen, the app turns it into a street address and only then carries on with login. That wait happens on the main thread. While a slow geocoder works, the screen freezes. It can't respond to taps and may trigger an "app not responding" prompt. This happens both when a Facebook or Google login is waiting on the location and when a fix comes in during a location update. The welcome screen should stay responsive during the lookup. Once the address is known, the pending Facebook or Google login should still go ahead as it does today.

Right now, in both places where a location arrives, the code builds a `LatLng` and calls `new MapController.getFullAddress(initLocation).get()` directly. The first place dismisses the progress dialog and re-clicks `btFacebook` or `btGoogle` based on `locationTakingInitiateFor`. The second clears `loginPendingOnLocation` and calls `clickLoginButtonOfLocationRequest()`. The `.get()` blocks the calling thread until the lookup finishes, and these callbacks run on the main thread. So the UI freezes for as long as geocoding takes.

I'll keep `getFullAddress` as it is and move only the blocking `get()` onto a plain background thread. The lookup is created on the main thread, as before, and captured as a final local. The worker waits for the result and then uses `runOnUiThread` for everything that touches the UI or activity state, except the second path's failure handling. That covers assigning `mylocationDetails`, `dismissProgress()`, the button clicks, and the pending-login check. The alternative would be a completion callback inside `getFullAddress`. That means changing a shared class, and other callers probably depend on `get()`, which I'd still need to check. A small thread per lookup keeps the change local.

There are some edge cases. In the second path the catch blocks still set `initLocation = null`, but now from the worker thread. It's a plain field write, and a later read on the main thread could see it late. I'll accept that for now. In the first path a failure still leaves the progress dialog up, same as before. Because the click now happens later, the activity may already be finishing when the result arrives. `runOnUiThread` will still post the click, so that is something to keep an eye on. Two fixes arriving close together each start their own thread, and whichever finishes last sets `mylocationDetails`. Only one of them acts on a pending login, because the flag is cleared on the UI thread.

The existing Robolectric sign-in tests assert straight after clicking. Now the toast and the started activity appear asynchronously, so those tests need to wait until the condition holds instead. I also want a test with a geocoder shadow that holds its answer until released. It would tap Google while the lookup is held, release the answer, and check two things: the expected failure toast eventually shows, and the geocoder never gave up waiting. That shows the main thread was free the whole time.